The history-editing listeners are hard to read. Callback parameters carry placeholder names such as `i` and `b`, a field called `state` actually holds a message, and there are redundant casts on values that already have the right type. Tidy these up so readers see what each value means, without changing behaviour.

In DeleteConfirmListener, `onClick` takes an `int i` that the code never uses. Renaming it to `which` matches what the dialog callback passes, which is the clicked button. The method also casts the result of `analyticsTracker.loadHistory()` to `ArrayList<ChatEntry>` before assigning it to `activity.items`. That cast only compiles away cleanly if the return type already fits the field's declared type. I need to check that `loadHistory()` returns a type assignable to `items`. If it returns a broader List, dropping the cast breaks the build, and I would change the signature rather than keep the cast.

The same cleanup applies elsewhere. DismissDialogListener gets the same rename. HistoryEditSelectAllCheckListener's `b` becomes `isChecked`. ConversationStateListener's `state` becomes `message`, and every use inside it must follow, including the posted runnables. HistoryEditAdapter drops its cast to HistoryEditItemSelectionListener, which probably means the `listener` field is already declared with that type. Nothing here changes behaviour, so a successful compile plus the existing delete and select-all flows are the checks.